In the district shopping list, an item with no user avatars can still display a row of avatars that belong to a different item. This happens when its view is recycled from an item that had avatars. Items without avatars should show an empty avatar row, so scrolling never mixes up avatar rows between items.

In handleUserIconData, when item.getUserIcons() is non-empty, a fresh DistrictShoppingItemAdapter and CustomLinearLayoutManager are built and set on helper.recyclerView. When the list is null or empty nothing happens at all. Since the ViewHolder is reused by the outer list, its inner recyclerView keeps whatever adapter the previous bind left there. An avatar-less item recycled from an avatar-bearing one therefore shows stale avatars.

The direct fix is an else branch that calls helper.recyclerView.setAdapter(null), which clears the row. I prefer this to hiding the RecyclerView with setVisibility. Hiding would then need a matching make-visible call in the non-empty branch, and it could change the layout height in ways the item design probably doesn't expect. Only the adapter is cleared here, and the layout manager is left alone because the next non-empty bind sets everything again anyway. I'll update the comment to describe both paths. A test should bind an item with icons and then one with none on the same holder, and check that the inner adapter is null.